The video live wallpaper loses track of which video to play whenever its engine starts in a fresh process, for example after the app's process is killed. The wallpaper should keep playing the video the user picked, not come up empty.

Today VideoWallpaper's companion holds filePath as a plain static String? that is set just before the live-wallpaper picker opens. That only lives in memory. If the system later creates the engine in a new process, the field is null again and the engine has nothing to play. The fix is to back filePath with the app's preferences through SpProperty, keyed "live_wallpaper_video_file". I keep the same String? property with @JvmStatic so callers and Java sites do not change. Preferences cannot hold the null I want here cleanly, so I store "" for null and read an empty string back as null.

The engine's own reading code probably needs no change, since it still goes through filePath. The test that applies a wallpaper should check that the chosen file's path really lands in the preferences, because that is what a new process reads.